Code that reads account members is cluttered with explicit casts to AccountMember on every `accountDtls.getMemberList().get(...)` call. This happens in the account list fragment, the info accounts adapter, the folding cell adapter and the menu configuration class. The member list only ever holds AccountMember objects, so the casts add nothing and make long conditions like the past-due sum and the outage checks hard to read. I want these call sites to read members directly, with the element type known at compile time, and with no change to how accounts are displayed, validated, summed or toggled.

Every place that reads a member in AccountListRedesign wraps the lookup in a cast, `((AccountMember) accountDtls.getMemberList().get(position))`. It does this in the folding cell click handler's INACTIVE and PREVIOUS ACCOUNT check, in the member sep lookup before `getCurrentAccountMember`, and in the `validatePayment` arguments. It also does it in the balance update after a payment, in the past-due sum loop and in `getDeviceStatus`. The casts exist because the compiler does not know the element type that `getMemberList()` returns, so each `get` comes back untyped. That is the real need: the member list should be typed as a list of AccountMember. With that typing, every cast becomes redundant and can go.

Once the list carries its element type, I can drop each cast in place, leaving the method calls after it untouched. `getAccStatus`, `getMemberSep`, `getStatusCode`, `getBalance`, `setBalance` and `getPastDue` are called exactly as before on the same element. The only difference is that the compiler supplies the type instead of an explicit cast. The same edit applies in InfoAccsListAdapter, FoldingCellRecyclerAdapter and MenuConfigs_Navigations. In those three files AccountMember is then no longer named anywhere, so their imports of it become unused and should be deleted. In this fragment the type is still used for the local `accountMember` returned by `UtilMethods.getCurrentAccountMember`, so the import here probably stays.

An obvious alternative is to pull `accountDtls.getMemberList().get(position)` into a local AccountMember variable at each site. The nested past-due conditions, which call `get(i)` three or four times, practically invite it. I am not doing that here. It would reshape control flow in several methods, and it would change how often the list is read, which matters little but is more than a cleanup should touch. Keeping the edit to cast removal only makes it easy to verify line by line that behaviour is the same. Hoisting locals can be a separate step.

On edge cases, behaviour should be identical. The generic type is erased, so the compiled code still performs a check on each element when it reads one. The difference is that the check is now implicit rather than spelled out. If something somewhere adds a non-AccountMember through a raw reference, it would still fail at the read site, as before. Existing hazards remain exactly where they are. These include `Double.parseDouble` on a non-numeric past-due or balance, `charAt(0)` on an empty status code in the eBill and meter reading checks, and a null member list in the folding cell adapter's bind. I am not changing any of them in this edit.

Beyond these call sites, I need to look through the rest of the project for other readers of `getMemberList()`. Any remaining casts should be removed the same way so the code is consistent. Any code that builds or assigns the member list must also agree with the typed signature. The element type probably comes from how AccountDtls declares and populates its list, and that needs a check so nothing stores a different type into it.

For testing, the main guard is that everything compiles cleanly with no unchecked or redundant-cast warnings at these sites. Beyond that, I want tests that pin down behaviour that must not move. The past-due sum should skip values containing "-", values parsing to zero or less, and PPM accounts, and it should strip commas so "1,250.00" contributes 1250.0. The post-payment balance should equal the old balance minus the total paid. INACTIVE and PREVIOUS ACCOUNT cells should toggle without a device status request. The outage, eBill and meter reading menu checks should return the same results for the same members.